In the catalog-locked dialog, the store button's remembered click handler is built from extra local copies of the context and the dismiss callback that add nothing. These copies appear twice, clutter the composition code and make the capture look more subtle than it is. The handler should capture context and onDismiss directly, and its behaviour must stay exactly the same.

Today, at both button sites, the code computes invalid from buttonComposer.l(context) and buttonComposer.S(onDismiss), combined with a non-short-circuit | so both calls run. It then copies context and onDismiss into buttonContext and buttonDismiss, and builds the handler from those copies. The handler is rebuilt only when invalid is set or the remembered slot holds the empty marker. Otherwise the stored handler is reused. A Java lambda already captures the value of an effectively final variable at creation, so the copies change nothing. The handler keeps the context and onDismiss of the pass that built it either way. I will drop the copies and capture context and onDismiss directly. I will also shorten the comment at the first site so it talks about those names. The compiler will tell me if either variable is not effectively final where the lambda is created, but it probably is, since the copies were taken right before.

I am leaving the invalid computation, the | operator, the f() lookup, the y0.m_2.a.a() comparison and the J() store untouched, because those carry the remember semantics. Both sites have to change together. The other composable I am tidying gets the same kind of naming pass, with no change in logic. A test should check that clicking still opens the store and dismisses the dialog. It should also check that after a recomposition with a new onDismiss, the rebuilt handler calls the new callback.